The downloading-videos list leaks broadcast receivers and reacts to the wrong rows. Every time a row in progress is bound, a new progress receiver is registered without the old one being dropped. Interrupted rows register that same shared receiver for the "download started" event. When a retry begins, the wrong receiver may be torn down, or the list may never reload. Recycled rows can also keep a stale tap handler. Rebinding rows should be clean, retries should reliably refresh the list, and no receivers should pile up.

Today onBindViewHolder keeps a single adapter-level field, receiver. For a row with isDownloadProgress it overwrites that field with a new MyBroadRequestReceiver and registers it for "progress_update". Any receiver registered before stays registered and is simply forgotten. The interrupted-row branch then registers whatever the shared receiver field holds for "download_started", which may be null or may belong to a different holder and position. In onReceive, the download_started branch unregisters the shared field, not the instance that got the broadcast. So the wrong receiver gets removed, or the one that fired stays live and fires again.

My fix is to unregister the previous shared receiver before I replace it in the progress branch. For the started event I give each holder its own receiver, kept in a new holder field, startedReceiver. A rebind of a recycled holder drops its old one before registering a fresh one. The receiver unregisters itself with this in the download_started branch. A per-holder field fits better than a second adapter-level field, because several interrupted rows can be waiting at once. I also need to confirm unregisterBroadcastReceiver copes with a receiver that is already unregistered. For example, a startedReceiver that fired and removed itself is later unregistered again on rebind.

The click listener on parentLayout is only set in one branch. So I clear it in the else, or recycled holders keep a stale downloaded(position) handler. A test should bind a row in progress repeatedly and check that only one progress receiver is registered. It should bind two interrupted rows and check that a download_started broadcast reloads the list and removes each receiver that fired. It should also check that a recycled non-clickable row ignores taps.